The QHP flag calculation in the mail-address confirm step reads as if the two checkboxes mean "replace plate" and "replace certificate". They are actually the front-plate and rear-plate choices, bound to cbQp and cbHp. The names and the comment should say what the boxes really are, so no one later mistakes what 1, 2 and 3 mean.

For business types A and D, the listener in MailAddressConfirmListener builds the QHP value. It sets i to 1 if parent.business.replacePlateCheck is checked and j to 2 if replaceCertCheck is checked. When i + j is 0 it does not send the request. The activity binds those two fields to R.id.cbQp and R.id.cbHp, which probably stand for front plate and rear plate, since they sit inside the plate layout llQhp. The comment claims the second flag is a certificate, and that is misleading. The arithmetic and the values sent do not change. Only the meaning is wrong, so I will rename the fields rather than add a mapping or a new constant.

I will rename the fields in VehCredentialsBusiness to frontPlateCheck and rearPlateCheck, update both references here, and rewrite the comment to say front only gives 1, rear only gives 2, and both give 3. Other files may still use the old field names and need a look so the build holds. A test should confirm QHP stays 1, 2 or 3 for each combination, and that nothing is sent when neither box is checked.